Across the app, view lookups still wrap `findViewById` and the adapter's `holder.getView` in explicit casts like `(ImageView)` or `(StatusLayout)`. With a newer compile SDK these lookups are generic, so the casts only add noise and set off "redundant cast" lint warnings in the product list screen, the tab button, the recommend layout and the photography service adapter. The lookups should read cleanly without the casts, and nothing about how these screens behave should change.

Right now the product list activity gets the scroll-top button, header container, status layout, refresh layout, recycler view, and the empty-state text view inside the inflated footer header, and it casts each one to its concrete type. The casts come from the time `findViewById` returned a plain `View`. Once it became generic (`<T extends View> T`), the assignment target's type drives inference, so the casts are redundant and lint reports them. The same pattern shows up in `TabButton`, `ProductRecommendLayout` and the adapter's `holder.getView`. That last one presumably works without a cast too, because its signature is probably generic as well. I still need to check that before I rely on it.

The fix is to drop the cast and let inference handle it. Keeping the casts and suppressing the warning is a worse option, because it hides the same lint check for other code. Changing the field types to `View` would lose the typed API I call next, such as `setLoadingMessage` and `setLayoutManager`. Runtime behaviour doesn't change. The implicit checkcast is still there, so a type mismatch in the layout still fails at the same assignment. One edge case: inference needs a concrete target. The fields and locals here all have declared types, so that holds. A chained call such as `findViewById(x).setText(...)` would not compile, and I have none of those. In `TabButton` I'm also folding the throwaway `indicator_text` local straight into `mTitle`.

I'm adding no tests for this, since it's a cleanup that the compiler checks. A clean build plus opening the product list once is enough to confirm the screen still inflates, shows the empty footer and the scroll-top button.